On the category tab, the year filter goes out of sync. Pick a year, open a subject's course list and come back: the subject list is no longer filtered by that year, yet the year strip and its label still show the chosen year. There is a second case. Pick a year, then switch to 高层讲坛, which has no year strip. Its subjects are still filtered by a year the user can no longer see or change. In both cases the strip, the label and the list should all go back to "all years" together.

Right now CategoryFragment.onStart only sets tvSort back to AllYear. Only the sort value is reset. The highlighted year tab and the label keep showing the old year, so what the user sees no longer matches the list. The 高层讲坛 branch only hides hsv_view and leaves the current filter as it is. A full reset is already available: clicking the first year entry, list.get(0), runs the normal selection path, which updates the label, the strip and the filter in one go. Calling performClick on that entry, both in onStart and when 高层讲坛 is chosen, means I don't have to copy that logic or try to keep three fields consistent by hand. It is probably better than setting each field directly. One thing I still need to check is that list is filled in before onStart runs, or performClick will throw.

In the test, I want a controller instead of the main() helper, so I can drive pause, stop, restart and resume myself. The test selects a year taken from the first subject's create_time and expects 2 subjects. It then opens a course list, cycles the lifecycle, and expects 3 subjects. Next it selects the year again, picks 高层讲坛, and expects 3 subjects, which confirms that no hidden year filter is still applied.